Several Robolectric tests each carry their own copy of the steps that make the device look online: a shadow network gets INTERNET and VALIDATED capabilities and every registered network callback is told about it. Some tests also copy the same main-looper polling helper. The copies can drift apart. Any change to how "online" is simulated then has to be made in every test. The goal is one shared way to bring the device online, used the same way by all these tests, including the camera screen test.

Right now the camera test builds a ShadowNetwork with id 1 and a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then walks the ConnectivityManager shadow's networkCallbacks, calling onAvailable and onCapabilitiesChanged on each, and only after that saves the session token. MainActivityTest does the same in a private online(), BackendAccountTest in setUp, and LoginActivityTest inside start(). BackendAccountTest and LoginActivityTest also each define an identical await that idles the main looper up to 1000 times with 10 ms sleeps. Nothing is wrong with the logic. The problem is only duplication.

I'm pulling both helpers into one test-only Kotlin file in package app, as top-level functions. bringOnline takes a Context, so each test passes its app, and awaitOnMain keeps the same polling behaviour. I'm using plain functions rather than a JUnit rule or a base class because the tests call "go online" at different moments. The camera test does it just before saving the token, and MainActivityTest does it midway through a test, after an offline assertion. A rule would force it into setup and change what those tests check.

One thing to watch: the callbacks only fire for those already registered. Each call site therefore has to stay exactly where it is now, after the graph is built, so timing is unchanged. With the copies gone, the ConnectivityManager, NetworkCapabilities, ShadowNetwork and ShadowNetworkCapabilities imports in this test are unused and should go. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the copies.